The four click-listener fields on the traffic monitor activity have misleading names. allowAllListener, for example, actually holds a mobile toggle listener. Anyone wiring up list rows can easily attach the wrong handler. Rename the fields so each name matches the behaviour it holds, with no change in what the code does.

TrafficMonitorActivity creates four View.OnClickListener fields in its constructor. Their names say nothing true about their contents. allowAllListener holds a MobileToggleListener, rejectAllListener holds a WifiToggleListener, allowMobileListener holds an AllToggleListener, and rejectMobileListener holds an UninstallClickListener. The allow/reject naming probably reflects behaviour these handlers no longer have. PermissionAdapter reads these fields when it binds gCheck, wifiCheck, uidCheck and uninstallButton, so a reader of the adapter is misled too.

I'll rename each field after the class it is built from: mobileToggleListener, wifiToggleListener, allToggleListener and uninstallListener. I'll keep the same instances and the same constructor order. Renaming the fields is better than swapping which listener goes into which field, because swapping would change behaviour. PermissionAdapter's setOnClickListener calls have to switch to the new names. I'll also search the project for any other reads of the old names, since they are package-visible fields. A test should confirm that each of the four row views still fires the same handler as before.